After a VIP offer is closed, the ad that follows depends on helpers whose names (ep.a, v1.b) say nothing about what they do. Nobody can tell which entry places get a plain full-screen video at once and which go through the reward page. The rule should be clear: offers shown on entering home and the expiry message unlock nothing, so they get the full-screen video; every other place goes through the reward page, which counts the reward.

Today, when isShowAds is set, VipManager asks ep.a(toType). If that is true, it calls new v1().b(appContext, 3, fullCode). Otherwise it routes to /frame/RewardOrFullVideoAdActivity with fullCode under key_for_full_code. The branching is sound, but the names hide both the rule and the action. I want to keep the same two paths and the same arguments, and call a helper that names the decision. That helper returns true only for "vip_pop_comefrome_home_pay" and "vip_pop_comefrome_vip_message". Beside it goes a launcher whose show loads a full-screen video for the ad code straight from the SDK and logs when none comes back.

I keep the rule in a shared helper rather than putting the two strings inline here, because other VIP pages probably make the same choice. Other callers of ep and v1 still need a look. Because the comparison is written as literal.equals(toType), a null toType returns false and falls through to the reward page. The launcher is handed the application context. Whether the SDK can show the video from a non-Activity context needs checking. A test should pin down that the two strings return true, and that other values and null return false. It should also confirm that the route still carries key_for_full_code.